When a next API host is configured, some API queries still go out over plain http, even though they carry device identifiers. Every host should be asked over https. Separately, the threads used for a server list's ping round should not linger once the round is done.

Today, when the "llllllllll" preference is set, UrlBuilder fills its host list with the https API host and the fallback IP written as http. A custom host without a scheme gets "http://" put in front, and one that already starts with "http://" is kept as it is. I will write the fallback IP as https, rewrite a leading "http://" to "https://", and prefix bare hosts with "https://". I keep the host list and only change the scheme, because the fallback entries are still wanted.

In ServerListManagerTest I pin this with a host of "next.example" and call buildUrl("q") twenty times, asserting each result starts with "https://". The repeats probably matter because the host may be picked from the list by chance. I also extend the round test to idle until no thread whose name starts with "AdvacnedAsyncTask" is left. That checks the ping pool lets its threads go; the odd spelling of that prefix is unclear, so I match it exactly.